The app settings screen can't be built correctly. The factory hands AppSettingPresenter its fourth dependency as a notification repository, but that slot should carry the device configuration. The settings screen should construct with the dependency the presenter actually needs, so it opens without a type mismatch.

Right now the factory's AppSettingPresenter branch pulls six providers. It casts them in order to ScreenNavigator, RemoteServiceController, PermissionManager, NotificationRepository, SingleProvider and a scheduler. The fourth cast is the problem. The presenter's constructor probably takes a DeviceConfig in that position, and the provider wired to fourthDependency probably supplies one, so casting to NotificationRepository fails or passes the wrong object. I still need to check both the constructor and the provider wiring to confirm this. I could instead bend the provider back to a NotificationRepository, but the presenter's signature is what decides the type. So I change the cast to DeviceConfig and swap the import, since NotificationRepository is then unused in this file.

I keep the local name notificationRepository as it is. It is only local, and renaming it is optional cleanup. Related classes are also having fields renamed around the same repositories, so I need to check that those still line up. A test should build AppSettingPresenter through the factory with a DeviceConfig behind the fourth provider. It should assert that no cast error is raised and that the presenter gets that exact instance.